The header's value view opens a hint dialog on tap. That binding, and several sibling bindings, still depend on the old screen model: `MetaScreen.Header.Hint` read through public fields, `DialogClickListener` from `listeners`, and a dialog binding with `actionButton` and `closeButton`. Those types are moving to the new cell model, where the header exposes meta through getters and the alert offers title, text and positive and negative button settings. The binding needs to compile and behave the same against the new model. The dialog should still appear only when a hint exists, and each button should show only when explicitly enabled.

Today the click handler reacts to callback id 2 by casting the bound field `item` to `HeaderItemViewModel`. It reads `viewModel.screen.header` and then `header.hint`. If both are non-null, it inflates `R.layout.meta_screen_dialog`, builds an `AlertDialog` with `CustomDialogWithMinWidth`, and fills a `DraroTiaDialogModel`. The model gets the title and message, each with a visibility flag from its null check. It also gets primary and secondary texts that are used only when the matching show flag equals `Boolean.TRUE` and are otherwise an empty string with a hidden button. Id 1 calls `onCloseClicked()` on the client. Every other id does nothing.

The problem is that the header model has been replaced. The view model now reaches the header through `getHeader().getMeta()`, which gives a `LinkCell2.Meta`, and the hint becomes the alert from `getAlert()`, typed `LinkCell2.Meta.Range`. The old public fields become getters: `getTitle`, `getText`, `isPositiveButton`, `getPositiveButtonText`, `isNegativeButton` and `getNegativeButtonText`. The dialog layout's binding class also changes, to `FourLabelBinding` with a `LabelItem` model. Its clickable views are `labelOne` and `labelTwo`, so the action listener goes on the first and the close listener on the second. The close listener comes from `app.ui.listener2.ClickListener`, which keeps the (id, dialog) constructor shape. Probably the bound field on the base binding has also been renamed to `viewModel`, matching the other bindings such as `ImageBaseBinding`. That is why every cast from `this.item` has to change to `this.viewModel`, including `setVariable` and the rebind path.

I keep the logic as it is and only retarget the reads. I don't move the visibility rules into the new model or switch to Kotlin-style nullable checks. The `Intrinsics.areEqual(…, Boolean.TRUE)` comparison already covers null and FALSE in one step. Rewriting it could turn a null flag into a visible button. Keeping the same `LabelItem` constructor order means title, hasTitle, message, hasMessage, primaryText, primaryVisible, secondaryText, secondaryVisible must stay in that order. I still need to check `LabelItem`'s parameter order to be sure it matches.

There are edge cases to keep. With no meta, or meta without an alert, a tap still does nothing. A null title or text still hides that line instead of showing the string "null". A button whose flag is null shows an empty string and stays hidden. The dialog context still comes from the bound `TextView`, so the dialog opens where that view lives. Id 1 with no bound view model still makes no call. Every id other than 1 and 2 is still ignored.

Other files move with this one. `PrimaryButtonBinding` now calls `clearForm()` and `getFormState()` on the manager. `RangeInputBinding` reads getters and a new `@JvmField enabled` on `SelectableFieldViewModel`. The upload and delete listeners now use the `DocumentItem` and `DocumentInput` types and rxjava `Disposable`. The imports here have to change to `LinkCell2` and the new `ClickListener`, and the `MetaScreen` and old `listeners` imports go. I still need to confirm that `meta_screen_dialog` really generates `FourLabelBinding` with `labelOne` and `labelTwo` in that role order.

A test should bind a `HeaderItemViewModel` whose meta alert has a title, null text, the positive flag TRUE and the negative flag null. Tapping the value view should show a dialog with the title visible, the message hidden, the primary text shown and the secondary button hidden. A second case with no alert, or with null meta, should show no dialog. Tapping `labelTwo` should dismiss the dialog, and id 1 should reach `onCloseClicked()`.